The saved-creations screen builds its own two-column grid, separate from the frame picker's grid. The two screens should share one grid layout, so that a change to the frame grid's appearance reaches the creations screen too. The creations should still appear newest first.

Right now MyCreationActivity extends AppCompatActivity and its onCreate creates a GridView, sets two columns and calls setContentView. It then fills the grid from the creations folder. GridNewActivity does the same grid setup by hand before loading frames from assets. Because of that copy, the two grids can drift apart. The better fix is to have GridNewActivity own the grid construction in onCreate and then hand the grid to an overridable showImages method. MyCreationActivity can then extend GridNewActivity and override only showImages. I prefer this to a shared static helper because the base class's onCreate already manages the activity lifecycle, and each subclass only has to supply the content.

The override must not call super.showImages. If it did, the asset frames would load and then be replaced. The null check on folder.list() stays in place. The Bundle and AppCompat imports are no longer needed in MyCreationActivity. A test should check that the creations screen shows two columns and lists only the saved files, newest first.